WSDL documents read through our WSDL factory cannot resolve external entities or DTD references through a custom EntityResolver. The stock wsdl4j reader parses with its own builder, which offers no place to supply one. Callers need their resolver honoured for every document the reader parses, including documents read through a WSDLLocator.

Right now newWSDLReader in WSDLFactoryImpl asks the wrapped wsdl4jFactory for a reader and then sets our extension registry on it, along with the verbose feature when that was set. The reader that comes back is wsdl4j's own implementation. It builds its DocumentBuilder inside readWSDL(String, InputSource), and nothing lets us attach an EntityResolver to that builder. Wrapping the factory does not help, because the parsing happens inside the reader. So I will subclass com.ibm.wsdl.xml.WSDLReaderImpl in our impl package under the same simple name. It gets a setEntityResolver setter, and it overrides readWSDL(String, InputSource) to parse with a namespace-aware, non-validating builder. That builder uses the resolver only when one is set, then hands the Document to readWSDL(String, Document).

The factory then creates this class directly, and the import of the wsdl4j class has to go because the names clash. Reads through a WSDLLocator probably also pass through this override, but that still needs a check. Parse failures should keep raising a WSDLException with PARSER_ERROR, naming the system id or a placeholder when there is none. Whoever configures the factory probably needs a way to pass the resolver in, and that still needs a look. Tests should show that a supplied resolver is called for a DTD reference. They should also show that with no resolver set, the reader parses as before, and that the extension registry and the verbose feature are still applied.